The home-popup test in the main-tabs job picks up the latest dialog, but that can be some other dialog, such as a prompt or the sign-in's loading dialog. The test then fails for the wrong reason. Tests need a dependable way to reach the home popup itself, whatever dialogs come after it.

Inside MainScreen.open there is a local lambda, popup. It looks through ShadowDialog.getShownDialogs() and takes the last dialog that is showing and whose wy_dialog_ad_1 view is shown. open waits on that lambda and uses it to close the popup, so open itself already copes with a dialog stacked on top. The test homePopupShowsTheServersAd, though, reads Host.latestDialog(). The plan for that test is to delay the start-ad answer, so the version answer, which shows the popup, comes back first. Another dialog can then end up as the latest one, and the banner lookup finds nothing.

Rather than write a second search in the test, I'll lift the lambda into a public function, MainScreen.popup(), returning Dialog?, with a doc comment that names the loading dialog as a case. That needs the Dialog import. open keeps its waiting and closing behaviour unchanged. The test should then check the banner on MainScreen.popup() with the delay set, and reset the server in a finally block so later tests are not affected.